The ToastHelper fields in EntryActivity and PermissionsActivity have names that say they are dialogs: messageDialog, and in PermissionsActivity even progressDialog. The helper actually shows toast-style messages. These names mislead anyone reading the permission-denial and login feedback paths, and the subclasses OnlineViewActivity and LocalViewActivity inherit the same misleading name. The fields should carry a name that matches what they hold, with no change in behaviour, so the code reads honestly.

EntryActivity keeps a ToastHelper in a field called messageDialog. It creates the helper in its setup, calls setMessage(...).show() on it when storage access is refused, and calls dismiss() and then drops the reference during teardown. The comment there says "the dialog is dismissed". PermissionsActivity holds the same helper type under the name progressDialog, which is worse because nothing shows progress. OnlineViewActivity and LocalViewActivity use the inherited field for network, paging, login and system-font warnings. The type is ToastHelper, and none of these uses treats it as a dialog, so "dialog" in the name misleads. I rename the field to toast in both activities rather than picking something like messageHelper. The short name matches the type and reads naturally at the call sites.

The field is package-visible in EntryActivity, so every subclass reference has to change with it. That covers the handler cases in OnlineViewActivity, the login listener and deletion warning in LocalViewActivity, and a LocalViewActivity comment that mentions messageDialog. The teardown comment in EntryActivity also needs to say "toast". Null checks and call order stay exactly as they are; this is only a rename. Other subclasses or other files may still reference messageDialog or progressDialog and need a look. A compile of all the activities is the real check, and no behavioural test should change. If one exists, it only needs to confirm the denial path still shows the authorize_sd_card_access message before finishing.